In ContentConfig, the default content template and the HTML mode are set as bare numbers. A comment explains what the default 5 means, and another says what 1 and 2 stand for. Both can drift if the template or HTML constants are renumbered. The defaults should stay tied to the meanings they are meant to have.

Right now CONTENT_TEMPLATE_DEFAULT is the literal 5. A Javadoc note says this matches TEMPLATE_CIRCLE_NOLYRICS. HTML_TYPE is the literal 2, with a trailing comment mapping 1 to online and 2 to offline. Those same meanings already exist as named constants: TEMPLATE_CIRCLE_NOLYRICS is 5, and HTML_ONLINE and HTML_OFFLINE are 1 and 2. So the link lives only in comments. If someone renumbers a template or HTML constant, the defaults quietly point at the wrong thing. I'll have each default refer to its named constant. That lets the explanatory Javadoc go, and the HTML comment can just name the two valid options.

Both referenced constants are static final ints set to literals, so they are compile-time constants. A forward reference qualified with the class name is legal in static initializers, so the values stay 5 and 2 and remain usable in switch cases. Behaviour doesn't change. A simple test should assert that the default equals TEMPLATE_CIRCLE_NOLYRICS and that HTML_TYPE equals HTML_OFFLINE.